In DataloggerEditFragment, the code that sets up the modify screen has inline comments giving the numeric values of View.GONE and View.VISIBLE. They add noise and could mislead if treated as meaningful. They should be gone, with behaviour unchanged.

In the modify-mode setup of DataloggerEditFragment, the code sets the page title and then sets visibilities. The bottom navigation from getBottomNav goes to View.GONE, and btnUpdateDataLogger and btnWaterMeterList go to View.VISIBLE. Each of those three assignments carries a trailing comment giving the raw integer, "= 8" or "= 0". The constants already name the intent, so the numbers only clutter the lines. They also invite readers to think in raw integers. The nearby ivMoreMenuToolbar assignment has no such comment, so the block is inconsistent.

I am removing only those three trailing comments. I leave the assignments, the null-safe calls on getBottomNav, the comment about onAttach, and the call to getTimeForSendDailyProfile untouched. Behaviour is identical, so no new test is needed. Any existing checks that the modify screen hides the bottom navigation and shows both buttons should still pass as before.